Opening the "other apps" list for a day that falls in the previous month gives the wrong day's apps. For example, on the early days of a month, picking the last day of the month before does not list the apps used that day. The list should show the apps for the day that was picked, including when that day crosses a month boundary.

UsageStatsHelper.loadAppUsageList builds the begin and end of the queried day by calling roll(Calendar.DATE, time) on a fresh Calendar. roll changes only the day field and wraps inside the current month. It never moves into the previous month. So an offset equal to minus today's day-of-month lands near the end of the current month rather than on the last day of the month before. That range probably holds no usage at all, or the wrong usage. Changing both calls to add(Calendar.DATE, time) lets the date carry into the previous month and year, so the begin and end calendars point at the intended day. The later set calls for the hour, minute, second and millisecond work the same as before. I keep roll out entirely rather than special-casing month starts. add already handles month and year boundaries.

The test should pin the exact boundary case. It takes the offset as the negative of today's DAY_OF_MONTH, which always lands on the last day of the previous month. It installs one app with usage on that day and calls loadAppUsageList with a dialog's RecyclerView. It then asserts that appUsageList holds that single app by name. Separately, OtherAppsAdapter leaves a recycled holder showing the previous row's icon and name when a row lacks either. Clearing both in an else branch fixes that, and I update the comment to match.